When a user refuses the storage permission for good and then taps confirm in the settings dialog, the permission screen sends the caller no result. Callers should get a "denied" result in this case, because the permission is still not granted when the user goes to app settings.

Today the onConfirm handler in showSettingDialog calls UIHelper.goAppSetting and then a plain finish(). The doc comment says so: it finishes without setting a result. The caller that started PermissionActivity therefore gets no result code on this path, even though every other exit probably goes through exitPermissionActivity with a code. I want confirm to end through exitPermissionActivity(1), so this path reports the same "not granted" code as the other denial outcomes. Doing that is simpler than having callers treat a missing result as a special case. I will also update the doc comment to match.

The test should follow the real flow. It requests with PermissionActivity and rationale false, and it answers onRequestPermissionsResult with request code 100 and PERMISSION_DENIED for STORAGE. It then clicks mst_setting_confirm_btn on the latest dialog, finishes the activity, and asserts that the recorded results are exactly [1]. That shows the confirm path delivers exactly one result of 1.